Word templates (字幕模板) added to a project never appear on the editing timeline. The method that should supply their timeline data always returns an empty list. Users can't see, select or delete them there the way they can ordinary captions. Word templates should show as caption items on the timeline.

Right now getWordTemplateTimeData is a stub. Its comment says 字幕模板 have no timeline item of their own, and it hands back an empty ArrayList. The templates themselves live in mWordTemplateList, so nothing about the data is missing. Only the timeline view of it is. Word templates are captions in practice, so I'll build one TimeDataExtWord per entry, passing mContext, the template and its index, the same way caption items are built. Reusing that type beats writing a new one, because the caption item already knows how to draw and handle a WordInfoExt.

Each item also needs a DeleteListener over mWordTemplateList, so deleting from the timeline removes the right template. The list isn't typed as a list of WordInfoExt, so it needs a raw List cast to fit. I still need to check that DeleteListener uses the index correctly after earlier removals. An empty list should still give an empty result. A test should check that N templates give N items with indices 0..N-1, and that deleting one shrinks mWordTemplateList.